On the withdrawal history screen, if I start loading more and then pull to refresh before that page comes back, the late load-more reply still gets processed. It can be appended to or replace the freshly refreshed list, or move paging on, so the history shows old or duplicate rows. A reply from a load-more that a refresh has overtaken should be ignored, and the loading indicator should still stop.

Today `queryWithdrawFlow` sends the request and its `onSuccess` and `onFailure` callbacks read the shared `isRefresh` field when the reply arrives, not when the request was sent. `onRefreshBegin` sets `isRefresh` to true and `pageIndex` to 1. So a load-more still in flight is handled by whatever mode the screen is in when it returns. It is treated as a refresh result, or, if another load-more has started, appended. My plan is to keep a counter that `onRefreshBegin` bumps. Each request records whether it was a refresh and the counter value at send time. When a load-more reply finds the counter has moved, it ends the load-more state with `ptrFrameLayout.b(true)` and returns without touching the list or `pageIndex`. The name `b` is unclear. I am relying on it being the call that ends load-more here, and that still needs a look. I use a counter rather than only the captured flag because the flag cannot tell whether a refresh happened in between.

Refresh replies are never dropped, so two overlapping refreshes are not handled by this. After the guard, the rest of each callback still reads `isRefresh` as before. The same guard goes into the other paged lists that share this pattern. I should check whether this screen has other refresh entry points that skip `onRefreshBegin`. A test should start a load-more, trigger a refresh, then deliver the load-more reply through both success and failure. It should assert that the list holds only refresh data, `pageIndex` is unchanged by the stale reply, and the indicator stops.